The show checks and click records for ads on screen do nothing at the moment. Starting a show check on a small card, a reward video view or a reward page never runs the show report, so an ad never counts as shown. Stopping or cancelling a check has no effect, and clicks, action clicks and finishes go unrecorded. The report for a show check should run once the ad's view is actually on screen. It should run at once if the ad's material asks for no check. Stopping a check should prevent a late report, and each click or finish should be recorded so reporting and tests can see it.

Today ReportManager is an empty shell. Every void method, including cancel, finish, onAdClicked, recordClick, report, reportActionClick, reportAdClick, stopCheck and stopShowCheck, has an empty body. The three starting methods take the caller's view, a config, a SafeRunnable and the AdData, but they ignore all of it. schedule and startCheck return null, and startShowCheck does nothing. Nothing that hands a report to this class ever sees that report run, so the reward and card pages can't report a show. Their tests, which read ReportStore, would have nothing to find.

I want one small mechanism behind all three start methods. It remembers the view being checked in a volatile field and posts a runnable to the main thread through TaskExecutor.runOnMain. The runnable first checks that the remembered view is still the one it was started for. If the view isShown(), it clears the field and runs the report exactly once. Otherwise it posts itself again on TaskExecutor's main handler after a short interval, 200 ms. Stopping a check then only means clearing the field, and the next tick sees the mismatch and quits. I prefer polling isShown() to attaching layout or draw listeners: it needs no cleanup when the view is detached, and it behaves the same for the card, the reward view and the web-based pages. startShowCheck also honours the material. When AdMaterial.getShowCheckMode() is 0 the report runs right away, and a null material falls through to the normal check.

The signatures widen to View and Object with a plain Runnable and return void. That way this utility no longer imports SmallCardView, RewardVideoView, RewardVideoView2, AdInfo or AdConfig. A SafeRunnable should still pass as a Runnable, but I still need to look at whether the callers used the old null return values. The config and AdData arguments stay in the signature for the callers but aren't used yet.

There are edge cases. Only one check is tracked at a time, so starting a second one replaces the first, and the first one's loop ends without reporting. A view that never shows keeps polling until the check is stopped or replaced. cancel, finish, stopCheck and stopShowCheck all clear the field. The long argument they take is not used to match a specific check; I'm renaming it showTime to say what callers pass. finish additionally records itself. The click methods and report only record their value under a name such as "ReportManager.onAdClicked" through ReportStore.add, which gives the tests something to assert on.

Tests should cover three things. A hidden view must not report until it becomes shown, with the main looper idled in steps. A material with show-check mode 0 must report immediately. A stop before the view shows must suppress the report entirely. The reward page tests filter ReportStore entries by event and AdData, so I also need to check that the click methods leave an entry each time they are called.